The translation-and-writing grading fragment no longer builds against the shared network bean classes. The subjective-question item's collected flag is now exposed as a method rather than a property. TikuBean's content parameter is now named `bean` instead of `data`. Until the fragment follows both changes, the grading screen can't be built. That screen shows the student's answer (images or text), the correct answer, the video analysis and the written explanation. The fragment should compile again and keep building the same list of answer and analysis entries, with the same collected state, as before.

Today `initData` reads the collected state with string interpolation of `chrildItemData.isCollected`, treating it as a property. It then builds `fragments1` from `TikuBean(type = …, data = TikuChildBean(…))` calls, one per entry. The entries are the "您的答案：" header, one image entry per path in `imgList` or `localImgList`, a text entry for `answerText` or `localAnswerText`, "正确答案：" with `answer`, the "视频解析" entry when `anylizeVideoKey` is present, and "答案详解：" when `questionAnalysis` is not blank. Both call forms now fail. `isCollected` on the item is a function, so a bare reference no longer resolves to a value. `TikuBean` no longer has a parameter called `data`; its content parameter is `bean`.

The fix is mechanical. I call `isCollected()` inside the same template, so the fragment still stores the stringified result in its `isCollected` field. I rename every `data =` argument to `bean =`. Another fragment in the project simply passes both arguments positionally, as in `TikuBean(2, bean1)`, and I could do the same. I prefer to keep the named form here, because `type` and the child bean sit side by side in many nested calls, and the names make each entry's kind obvious at a glance. The `TikuChildBean` constructors themselves look unchanged: both the four-string form and the `(position, list)` image form are still used the same way, so their arguments stay as they are.

The one behavioural risk is the collected string. Other code probably compares `isCollected` against a literal when toggling the collect icon. If the method returns a different type or representation than the old property did, that comparison silently breaks. I should check the method's return type and the places that read the fragment's `isCollected`. The branch logic for `stateFlag` "2"/"3" and `answerType` "1"/"2" is untouched, so the list contents and their order stay the same.

Nearby callers need the same kind of update. The exam activity already has to assign `qIndex` directly, set `haveDone` instead of `isHaveDone`, and cast `qList` to a mutable list before adding. Other users of `TikuBean` and of the collected flag probably need a look too. A test should build this fragment's list for each `stateFlag`/`answerType` combination and assert the same types and child beans in the same order. It should also confirm that a collected item still yields the same `isCollected` string the collect toggle expects.